Three problems in the mall goods search screen. First, when discount sort is chosen, the price sort arrow keeps its old direction. Second, if loading a later page of results fails, the whole list is wiped and the empty state appears, though the user only needs to retry that page. Third, one request's failure is silent and leaves its progress dialog spinning. Each should behave sensibly.

In the discount-sort branch, the code marks discount as selected and price as unselected, then means to reset the other sort icons to the neutral ic_sort_categroy drawable. It resets ivSortDiscount and ivSortSales, so ivSortPrice keeps whatever arrow it had. Resetting ivSortDiscount there is pointless anyway, since the direction logic right after sets it. The fix is to reset ivSortPrice instead of ivSortDiscount. In the list request's onError, the code always shows layoutNoData, calls setNewData(null) and loadMoreComplete, whatever page failed. That is right for page 1. For later pages it throws away rows already loaded.

I'll split on page == 1. The first page keeps the current empty-state behaviour. Later pages call adapter.loadMoreFail(), so the loaded rows stay and the footer lets the user tap to retry. The existing rollback, which decrements page when page > 1, still applies, so the retry asks for the same page again. The other request's onError further down is empty. It will now call dismissProgressDialog and show the message, in line with how the other error paths toast. Tests should check that after discount sort the price icon is neutral, and that a page-2 failure keeps the rows, shows the retry footer and re-requests page 2.